On the contributor ranking, tapping the spike (冲榜) button in the contribution dialog only closes the dialog. No coins are taken and nothing on the ranking changes. Pressing it should actually charge the user. If the balance is too low, the user should see a toast and the dialog should stay open. On success, the user should see a confirmation, and the ranking should reload with their new standing.

Today ContributionDialog's onConfirmClick goes straight to MessageDialog's close-and-notify path. setData receives the params, rankType and vid but keeps them only for display, so nothing ever reaches the server. I'll keep a request map in setData that holds the params plus rankType and vid. On confirm I'll post it through a new LiveGiftService.spike call that returns the remaining UserProperty. On success I update UserAssetManager and only then close and notify the listeners. A failure response is toasted with the server's message, and a network error gets the standard network toast. In both cases the dialog stays open so the user can top up and retry. I'm doing it this way, not by charging in the caller, so the dialog is the single place that knows whether coins were taken. ConfirmDialog's doc changes so it reads as a success notice after which the caller reloads.

The activity test should pin down the whole flow. With 0 coins, a click toasts "易币余额不足" and the dialog is still showing. After setting 250 coins, a click leads to a ConfirmDialog and leaves 49 in the backend account. Confirming that dialog reloads the ranking so the user's value reads "301" and the rank label reads "已是第一名". That means the fake backend probably needs a spike endpoint that checks and deducts the balance.